The loading dialogs in the app make their window background transparent with a bare numeric literal, `new ColorDrawable(0)`, so a reader has to know that 0 means fully transparent. The intent should be obvious where the dialog is built, and this file should match the other screens that build the same loading dialog.

In SearchView_data the loading dialog comes from `ProgressDialog.show`. Its window background is then set to `new ColorDrawable(0)`, and the custom `layout_loading_dialog` is installed. Zero as an ARGB int is fully transparent, so the code behaves correctly. The trouble is readability. Elsewhere in the app a comment had to explain that `ColorDrawable(0)` is transparent, which shows the literal doesn't speak for itself.

I'll use `Color.TRANSPARENT`, which needs an `android.graphics.Color` import here. That constant is also 0, so the rendered result should not change. A `@color` resource would work too, but a transparent window background isn't a theme colour, and the framework constant is the plainest choice. The same dialog setup appears in AppConstant.fetch, Videos and HomeFragment.setupViewPager, and I'll update those in the same way so they stay consistent. Videos needs its explanatory comment reworded. No test is needed beyond checking that the loading overlay still shows with no visible dialog frame.